The session manager's screen-visibility flag is being renamed to follow Kotlin's "is" prefix convention for boolean properties. The floating-icon broadcast receiver still uses the old name, so it will stop compiling. It needs to use the new name and behave exactly as before.

In its `when(action)` block, `FloatingIconReceiver` sets `sessionManager.screenVisible` in three branches: `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. Alongside that it picks `intentAction` "1" or "0". The session manager's boolean is being renamed so that it reads as a predicate. This receiver writes to the old name, so all three assignments have to point at the new property. I keep the same values: true on screen off, false on screen on and on user present. I also leave each `intentAction` untouched. Only the name changes.

The screen-off branch setting "visible" to true looks inverted. That deserves its own look, because folding a behaviour change into a rename makes both harder to review. The hide and show custom actions don't touch the flag, so they need nothing. Every other reader or writer of the property in the project probably needs the same update, and the session manager declaration is renamed with it. I'll search the project for the old name.

A test should pin down the current behaviour for each broadcast: the flag value after screen off, screen on and user present, and the `intentAction` produced for each. That way the rename can be checked as behaviour-neutral.